The uninstall screen still calls the old ad bridge class for its fullscreen ad and for preloading the result-page feed ad. The rest of the cleaner screens are moving to the newer ad helper entry point, so this screen should use it too. Then every ad call goes through one place and the old bridge can be retired.

Today SoftwareUninstallActivity imports app.ads.bridge.AdManager2 and uses it in two places. In onCreate it checks isAdShowing and then calls displayAd for "cleaner_uninstall_fullscreen". After an uninstall it builds a feed code with buildFeedCode and calls preloadAd unless isAdReady already returns true. The other activities (JunkActivity, BoostActivity, BaseCleanActivity, ScanRamActivity, CleanGarbageActivity) are switching these same calls to app.ads.AdHelper. The method names and argument shapes stay the same, so this is an import swap plus a rename at the call sites.

I keep the guard logic exactly as it is, since the names suggest it prevents double display and double preload. I don't fold it into the helper. This file does not touch the interstitial or RewardVideoManager paths, so I leave those imports alone. I should confirm that AdHelper exposes isAdShowing, displayAd, isAdReady and preloadAd with an Activity-and-string signature. A test, or a manual check, should confirm that the fullscreen ad still shows once on entry and that the result feed code is still preloaded during the animation.